The login screen and several neighbouring screens reach the AppCompat, AndroidX core and fragment libraries, and the event bus, through short, unclear names such as `x.a`, `h_2`, `f_2`, `toolbar.G0` and `z1`. Nobody can tell what a line does without tracing each alias, so reviewing or changing the permission flow, dialogs or fragment navigation is slow and error-prone. I want these screens to use the libraries' ordinary public API names so the code reads plainly. Behaviour must stay exactly as it is today: the same titles, icons, dialogs, permission request codes, fragment swaps and event delivery.

Right now `LoginActivity` does ordinary things, but it does them through short, unclear identifiers. In `onCreate` the toolbar gets the login title through `G0` and the mouse menu icon through `x0`. The action bar gets `s(true)`. `postLoginEvent` posts a `Filler` through `f_2.c().j`. `showFragment` takes a `v0` from `getSupportFragmentManager().j()`, then calls `q` with the container id and the fragment, then calls `j()` again. The permission check calls `h_2.t` and, if that returns true, builds an `x.a` dialog. The dialog gets a title through `u`, a message through `j`, `d(false)`, a positive button through `p`, and is shown with `w()`. Otherwise it calls `h_2.q` with request code 12. The code-13 result handler calls `b.a`. The fragment setup methods call `z1(bundle)`. The subscriber is marked `@m_2`. The home menu item calls `drawerLayout.j0(Gravity.LEFT)`.

The trouble is that the same letter means different things depending on the receiver. `j` is "begin transaction" on the fragment manager, "commit" on the transaction, "set message" on the dialog builder and "post" on the bus. That is why I can't translate by search and replace. I have to settle each call by its receiver type, its argument shape and what the surrounding code expects. `p` on a builder takes a string resource and a click listener, so it is the positive button. `h_2.t` guards the code that explains why a permission is needed, so it is the rationale check. `h_2.q` takes a string array of permissions and an int, so it requests permissions. `z1(Bundle)` on a fragment sets its arguments.

The other option would be to keep the aliases and add comments, or to wrap them in small helper methods with readable names. I'd rather not. Comments drift away from the code, and helpers would add another layer over APIs that already have good names. Using `AlertDialog.Builder`, `ActivityCompat`, `ContextCompat`, `FragmentTransaction`, `EventBus` and `@Subscribe` directly makes the code match the library documentation.

The most delicate spot is the event bus annotation. If `onEvent(ProfileSource)` carries anything other than the bus's real subscribe annotation, registration may fail or the method will never be called. So the annotation and the bus accessor have to come from the same library. Where this activity registers and unregisters probably lives in `DrawerActivity` or elsewhere, and that still needs a look. I also have to keep the literal values unchanged: request codes 12 and 13, the "Permission Request" title, the `checkForReadPhoneState` message, the non-cancelable flag, the `"profile_data"` key and `Gravity.LEFT`.

This file can't change alone. `FetchProfilesActivity`, `LoginRealmsFragment` and `AdvancedLoginActivityFuture` use the same `x.a`, `b`, `f_2` and `m_2` aliases. They also have their own calls to map: `F0` for a title resource id, `p`/`h`/`n` for unregister, is-registered and register, and `A0`/`N0` for what are plainly `onDetach`/`onResume`. Fragments also call `r()` where they mean `getActivity()`. Moving them together lets the odd imports disappear everywhere at once instead of leaving a mix. Existing comments that describe the old letters, such as the one in `FetchProfilesActivity` about `h`, `n` and `p`, will need rewording so they still make sense.

Compiling is the first check, because a wrong mapping usually fails to type-check. Beyond that, tests should pin down behaviour. After creation the toolbar title equals the login string. When a rationale is needed, the rationale dialog has the expected title and message and is not cancelable. Accepting it, or skipping it, requests READ_PHONE_STATE with code 12. The OTP and password fragments receive their profile under `"profile_data"`. Posting a `ProfileSource` reaches `onEvent` and shows the password fragment. Selecting home opens the left drawer.